The search tasks do their HTTP calls and HTML parsing through types and methods with short names whose meaning is unclear, such as b0_2, d0_2.a_2, f_2, n1 and y. Nobody can tell from reading them what a request, response or document is. I want the session, form-page, fine-search and Digitab tasks to use the ordinary OkHttp and jsoup APIs directly, with callers passing an OkHttpClient. Behaviour must not change: same requests and headers, same cookie and referer handling, and the same extracted tokens. This matters so the code can be read, debugged and kept up to date.

Right now SessionInitTask holds a b0_2 client. fetchPage builds a request through d0_2.a_2. It calls o(url) and adds Referer and Cookie headers with a(...) only when the session has a referer or cookies. It then calls b() and runs the request with client.s(request).c(). It reads Set-Cookie values with M, pulls the body with f(), and turns that body into a string with y(). captureTokens parses the HTML with b_2.b into an f_2 and looks up elements with n1, then reads the value attribute with n. From how they are used, these calls line up one to one with OkHttp's Request.Builder.url, addHeader, build, newCall().execute(), headers(name), body() and string(). They also match jsoup's Jsoup.parse, selectFirst and attr. The short names tell a reader none of that, and this is the real problem.

I could add a thin wrapper with readable names over the current types, but that only adds a layer while keeping the unclear ones underneath. Since the mapping is direct, I will call the libraries themselves. The constructor will take an OkHttpClient, so callers hand in a real client.

Several details need care so that behaviour stays the same:
- Set-Cookie headers: a server can send several, so I need the call that returns all values as a list. That is response.headers("Set-Cookie") on a response, or Headers.values in FormPageTask. A single-value getter would drop cookies.
- Adding headers: I use addHeader and not header, which would replace an earlier value.
- Missing elements: selectValue must still return an empty string when an element is missing, so a null check on selectFirst stays.
- Empty bodies: a null body must still make fetchPage return null.
- Parse calls: SessionInitTask parses a whole page, while FineSearchTask and FormPageTask parse a form fragment. The whole-page parse becomes Jsoup.parse and the fragment parses become parseBodyFragment. I keep that split.

The same swap has to happen in FineSearchTask (FormBody.Builder, Request.Builder), in FormPageTask (Headers, parseBodyFragment, select().first()) and in DigitabSearchTask (HttpUrl.parse, RequestBody.create). DigitabSearchTask's SessionState import also moves to model.SessionState. Whatever builds the shared client and passes it into these constructors probably needs updating too, and the build needs OkHttp and jsoup as direct dependencies. I still need to check those.

A test should use a mock server and check these points:
- the Referer header is sent only after the first page, and fetchPage sets the referer to each fetched URL;
- Cookie headers carry forward every Set-Cookie value seen so far, including when one response sets more than one cookie;
- captureTokens fills CaptchaResponse, ServiceId and DuplicateCheckRequired from matching ids, and fills empty strings when those ids are missing.